Zoom calls from ZoomDelegate don't work. Fetching Zoom tokens, creating a Zoom session and ending one each send the user's language code where the backend expects the user's auth token. The backend can't identify the user, so these calls fail. They should authenticate with the logged-in user's access token so teachers can connect Zoom and start and end sessions.

In ZoomDelegate, three methods build their API calls with dataManager.getLanguageCode() as the first argument: fetchZoomTokens, createZoomSession and endZoomSession. In every other call shown, that first slot also carries the language code. createZoomSession and endZoomSession also pass the Zoom access and refresh tokens, but the primary user token is still the language code. The cause seems to be a mix-up between accessors, not anything Zoom-specific. The same pattern turns up elsewhere, for example in BatchDetailViewModel, CourseOverviewPresenterImpl, ZoomViewModel and NewFolderActivity. So I'll fix ZoomDelegate together with those call sites rather than one at a time.

The fix is to pass dataManager.getAccessToken() in that position. I'm not adding a wrapper or interceptor that injects the token, because every call site already takes the token explicitly and that explicit style should stay consistent. The loading, success and error handling, and the Zoom token arguments, stay as they are. endZoomSession still ignores both success and failure. I should check that getAccessToken returns the value the Zoom endpoints expect, and what it returns when the user is logged out. A test should mock the data manager, call each of the three methods, and verify that getZoomTokens, createZoomSession and endZoomSession receive the access token, not the language code.